The name edit screen for bank types still uses the old base-screen and host-list vocabulary after the shared screen framework was renamed, so it no longer matches its sibling edit screens. It should build, save, refresh its host list and navigate back exactly as before.

Today the screen does three things with framework members:
- In `buildScene` it takes its background from `this.component.overlayImage`, guarded so a missing component gives a null background.
- After Save it adds a new `NamedEntry` with id -1, or updates the edited entry in `BankTypeList`, then calls `this.host.refresh()`.
- For every command it returns with `instance.setScreen(this.host)`.

The sibling screens `NoteEditScreen`, `EntryEditScreen` and `ImageScreen` now use the frame's `display` and navigate through `canvas.setScreen`, and `NoteEditScreen` has its list host reload with `reloadItems()`. This screen has to follow the same names rather than keep its own aliases.

I'll read the background from `display.image`, matching `NoteEditScreen` and `EntryEditScreen`. Some newer screens read `display.overlayImage` instead, so I still need to check which field is the right backdrop here.

The null guard stays, and so does the rule that every command goes back to the host. Whatever type `host` is probably needs `reloadItems` as well.

A test should cover four cases:
- Save with no edited entry adds one entry and reloads the host.
- Save on an existing entry updates its name.
- Any other command returns to the host without touching `BankTypeList`.
- A null display does not crash the scene build.